The menu code passes bare numbers to Font.getFont and to the anchor argument of drawString, for example 0, 1, 0 and 17. A reader has to look up the MIDP tables to know which face, style, size or anchor is meant. These calls should state their meaning directly in the code, and on-screen rendering must look exactly as it does now.

MenuScreen builds its two fonts with Font.getFont(0, 1, 0) and Font.getFont(32, 1, 8). It draws the title and the list rows with anchor 17. In MIDP these values are FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, then FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, and TOP | HCENTER for the anchor. I am replacing each literal with its named constant from Font or Graphics. That makes the code self-describing, and I don't have to add comments such as the "Anchor 17" note the canvas carries today. The same cleanup is going into GameCanvas for its fonts and key codes, so both classes end up with one style.

Every substitution has to have exactly the same value as the literal it replaces. TOP is 16 and HCENTER is 1, so the OR gives 17. A plain sum would also work, but OR is the idiomatic form. The color literals and the 64 and 20 coordinates I leave alone, because they have no named constants. A check only needs to confirm that the title and the rows render in the same place and with the same font as before.